The data and favorites layers each expose two names for the same operation. IdiomDatabase has queryIdiom and findRecord next to findById, and searchIdioms next to search. FavoriteStore has toRowId, getFavorites and deleteFavorite next to their real versions. Callers use whichever name they like, so the code is harder to read and search. Remove the duplicate names and have every caller and test use one name per operation.

In IdiomDatabase, queryIdiom and findRecord only forward to findById, and searchIdioms only forwards to search. In FavoriteStore, toRowId forwards to findFavoriteId, getFavorites to getAllFavorites, and deleteFavorite to removeFavorite. In this activity, the bookmark lookup calls toRowId in two places, one on scroll and one for the current item. The picker title calls findRecord. I'm keeping the descriptive names because they are the ones that hold the real logic. I'm deleting the forwarders, and the calls that used them break, which tells me where to fix things. Arguments stay the same, such as the query type 2 here and 4 in the adapter, so nothing changes in behavior. The comment that explains the bookmark id also has to name findFavoriteId now.

Every other caller has to move to the new names, as do the tests. That covers SearchActivity, BookAdapter, ContentsAdapter, IdiomCard, IdiomItemView, FavoritesAdapter and FavoriteItemHolder. FavoriteItemHolder also uses indexOf in place of findPosition, and that rename probably needs a look on the book manager side. The existing tests should still check the same things through the kept names: findFavoriteId returns the added row's id and 0 after removeFavorite, getAllFavorites shrinks by one, and findById returns null for a missing id.